On the ad list, when a user scrolls, stops, then scrolls again and stops within about a second, the ads for the final visible range are often not refreshed, or the refresh logic runs more than once. This happens because every earlier stop still counts. The wanted behaviour is that only the most recent stop matters. One second after the list last settles, ads in the visible range refresh exactly once. Stale or missed refreshes show wrong ad content and waste requests.

Right now, on every `SCROLL_STATE_IDLE` the listener reads the first and last visible positions from the `GridLayoutManager`. It stores them in `firstVisible`/`lastVisible` only if both are still -1, then posts a new one-second runnable on `binding.recyclerView`. Nothing cancels the runnables posted earlier. Two idle events inside a second therefore leave two pending tasks, and the baseline stays pinned to the first settle. The first task compares its captured positions against that old baseline and then resets both fields to -1. The second task then compares against -1, or against whatever a later settle wrote. A range the user actually rested on can be skipped, and the refresh check can run redundantly.

I want the last settle to be the only one that counts. I'll keep the pending runnable in a field, `refreshAdsTask`. On each idle event I'll remove it from the RecyclerView, reset both fields to -1, record the fresh baseline, and post a new task. Once the fields are reset, the existing "only if -1" guard always passes on idle, so I'll reword its comment rather than rework the block. I prefer this to adding a timestamp or counter because `removeCallbacks` uses the same view we post to, and it makes stale tasks impossible rather than merely ignored. The task body keeps its comparison and its reset to -1.

The dragging branch does not cancel the pending task, and whether it should still needs a look. The view-teardown path probably also needs to drop `refreshAdsTask`. A test should fire two idle events less than a second apart with different visible ranges. It should assert exactly one refresh, for the second range, about a second after the second event.